The binding classes use opaque parameter names that make them hard to read and review. Examples are `obj`, `i`, `i2` and `objArr`, and the positional view arguments are named like `linearLayout5`. In DeviceDetailsBinding, `onFieldChange` calls its payload `obj`, while the other bindings are moving to the data-binding framework's own vocabulary: `localFieldId`, `object`, `fieldId`. I want the parameter naming made consistent across these bindings so readers can match each method against the base class contract. This is a readability change only. Dispatch, casts and return values must stay exactly as they are.

In DeviceDetailsBinding, `onFieldChange(int localFieldId, Object obj, int fieldId)` switches on `localFieldId` for cases 0 through 12. Each case casts `obj` to the matching observable type, an `ObservableBoolean`, `ObservableField` or `MutableLiveData`, and forwards it with `fieldId` to a per-field `onChange...` handler. Any other id returns false. The first and last parameters already carry the descriptive names. Only the middle one, `obj`, is out of step with the naming being adopted elsewhere. ProgressBinding and SelectDeviceBindingImpl are moving to `localFieldId, object, fieldId`. SelectDeviceBindingImpl had its first and third parameters named the wrong way round (`fieldId` and `useLocalField`), which shows how misleading loose naming can get.

The fix is simply to rename `obj` to `object` in the signature and in each of the thirteen casts. I considered also rewording the surrounding comment or the handler names. The comment already describes local field ids 0..12 and the dirty-bit mapping accurately, so it stays. The `onChange...` handlers are private and already read clearly. Renaming them would widen the change for no gain. Using `object` as an identifier is legal in Java, because only `Object` is a type name. It also matches what the other bindings now use, so one vocabulary runs through the whole set.

No behaviour should move. The case labels, the cast targets, the `fieldId` forwarding and the default `return false` all stay the same. The one risk is a missed occurrence of `obj` inside the switch, which would fail to compile rather than misbehave, so a clean build is the main check. Existing tests that trigger observable changes and expect a rebind should still pass unchanged. A useful test would notify one observable, say the polling flag at slot 0, and one unknown slot. It would then assert that the first returns the handler's result and the second returns false.